The desktop page buttons, such as the delete-page button, and related desktop code pass raw numeric literals as drawable, id and string resource references. These break silently whenever resources are regenerated and hide which asset or text is meant. They should use named resource references.

Today DeletePageButton calls setBitmap, setId and res.getString with bare integers like 2130837595, 2131689498 and 2131230811. Those values only match the generated resource table as long as it never shifts. Any added or removed drawable, id or string can renumber it, and then the button would show the wrong image, get the wrong id or read the wrong description, with no compile error. The class also does not import the app's R class, so there is nothing symbolic to point at yet.

I'll import com.midevo.home.R and swap each literal for its named field: R.drawable.desktop_delete_page_button, R.id.view_id_delete_page_view and R.string.desktop_delete_page_description. The same cleanup applies to AddPageButton, SelectHomePageView and Desktop, so I'm doing it across all of them. SelectHomePageView already uses R.id, which confirms the pattern. Nothing about behavior should change, apart from possible surprises if an old literal had already drifted from its intended resource. I still need to check that each name really exists in the resources. A simple check is that the button still shows its image, has the expected id and has the expected accessibility description.